In Ball, the glow decal's blending is set with the bare numbers 770 and 1, and a comment has to explain that these are GL_SRC_ALPHA and GL_ONE. Readers should be able to see the additive blend factors by name. The visual result must stay the same.

Right now the flash setup calls glowDecal.setBlending(770, 1). The two-line comment above it is the only place that says these are GL_SRC_ALPHA and GL_ONE, and that this pairing gives the glow additive blending. Raw GL enum values are easy to mistype and hard to check at a glance. libGDX already exposes them as named constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE. Since 770 is GL_SRC_ALPHA and 1 is GL_ONE, setBlending receives the same numbers as before and rendering is unchanged. I'll shorten the comment to one line that still says why these factors are used.

This belongs with the same cleanup in SwingSegment, where the literal 0.017453292f becomes MathUtils.degreesToRadians. Other magic numbers in Ball probably deserve a look too. The change has no runtime effect to test, so a quick visual check of the glow on a flash is enough.